With auto-chase on, chasing a monster that is out of reach goes wrong if the player has moved since the chase began. Each step is aimed as if the player still stood at the starting point, so the player drifts off course. Every chase step should head from where the player stands now.

In Pursuit, while weapon.caught is false, each update sets weapon.deltaX and weapon.deltaY to the target's position minus weapon.posX and weapon.posY. The angle (weapon.dist) and the stepX and stepY per-tick steps are then derived from that delta. The weapon's own position is probably only fixed when the chase is set up, so it is stale once the player (weapon.owner) has been moved by anything else. The step then points from the old spot and not from where the player actually is. The fix is to measure the delta from weapon.owner.posX and weapon.owner.posY. The owner is the one actually moving, and this avoids keeping a second position in sync. Whether anything else reads weapon.posX during the chase still needs a look.

The test sets GameState.autoChase and restores it in a finally block so other tests are not affected. It places the monster at posX 200 and starts a Pursuit. It then moves the player to posY 100, calls update, and asserts that posY has dropped below 100, meaning the step went up toward the monster from the new position.